The mobile login screen's onPause calls the parent's stop hook instead of its pause hook, so the base fragment's pause handling never runs when the screen pauses. The screen also has no place to hold the device's own phone number, which the hosting activity needs to hand over before the screen appears.

Today MobileLoginFragment.onPause calls super.onStop(). The base fragment's onPause is skipped, and onStop is run early, then again later when the real stop comes. Because super.onStop() also records the super call as made, Android's fragment lifecycle check for that super call still passes on pause. The fix is to call super.onPause(). The rest of the body stays as it is: it copies mobileInput's text into currentFlowState.mobile so the next restore refills the input.

The other need is a holder for the device's own number. MobileActivity sets it before the screen is shown. A public static String localMobile, starting empty, lets the activity write it without going through fragment arguments. Starting with "" instead of null means readers don't need a null check. Because it is static, a value can carry over from one flow to the next, so MobileActivity probably has to set it every time, and I need to check that it does. A test should check that pausing the fragment calls the base onPause, not onStop, and that the typed number is still saved.